When several QC activity bills are saved or submitted together, only the first bill's team members are checked. A later bill with an empty team, or with a member row that has no user, passes unnoticed. Each bill in the batch should have its own team checked, with errors attached to that bill.

Right now QcActManageValidator loops over every bill to check activitycomp and activitystart. After the loop it reads qcteamentry from dataEntity[0] only. A missing or empty team adds "QC小组成员不能为空。" to that bill and returns, and a row whose userid is null adds "姓名不能为空。" to it. Bills after the first are never checked for their team. I am moving the qcteamentry check inside the per-bill loop and using rowDataEntity throughout. The early return becomes continue, so an empty team only ends the check of that bill, and the header comment changes to match.

To test this, I need a batch save. The test helpers run and errors in Bills take a single bill, so I am making them varargs. They pass the whole array to OperationServiceHelper.executeOperate and take the entity name from bills[0], which assumes every bill in the call is the same type. The test should save a valid first bill together with a second bill that has no team. It should expect exactly "QC小组成员不能为空。", which proves the second bill is now checked on its own.